Team and match logos in the list adapters each go through an image helper that is separate from the project's Glide utility. That leaves two parallel ways to load the same kind of image. All logo loading should go through the single Glide-based utility, so placeholders, caching and error handling behave the same everywhere.

In MatchDataFirstAdapter, convert loads the row logo into iv_logo with ImageLoader.loadLogo(mContext, item.getLogo(), ivLogo). The other adapters, including MatchDataSecond, MatchDataFollow, LivePreview, LiveRecommendMatch, LiveClassifyTwo and BasketballDataBestRight, make the same call for their logos. FootballDataBestRight uses ImageLoader.loadImage instead. I want one loading path, so I'm moving the logo calls to GlideUtils.loadTeamLogo with the same context, url and view arguments, and the generic image call to GlideUtils.loadImage.

Changing only the import and the call keeps the rest of the binding the same: the name fallback, the rv_data expand behaviour and the arrow. I still need to check that loadTeamLogo handles an empty or null logo URL and sets a placeholder, the way the old helper probably did. Otherwise recycled rows could keep the previous row's logo. Other callers of ImageLoader outside these adapters need a look before that class can go. A quick check should confirm that a row with a missing logo shows the placeholder and not a stale image.